In the 4x4 month widget, an event that spans several days can be drawn on the wrong days when the event's stored Julian start and end days don't match the widget's time zone. Each multi-day event should cover exactly the cells of the days it occupies, as seen in the widget's local zone.

In the branch where the event starts within the shown page, the code works out startJDinPage and endJDinPage from calendarMap.julianStartDay and calendarMap.julianEndDay, each minus firstCalJulianDay. Those precomputed day numbers may not have been computed with the same offset as the page. The page itself is based on calBeginTime. If the offsets differ, an event can slip by a day at either end, and an event near midnight suffers most. My plan is to derive both days from calendarMap.startMillis and calendarMap.endMillis, using Time.getJulianDay with calBeginTime.gmtoff. Then both ends share the page's reference frame.

I'm not fixing the stored Julian fields at their source, because other callers may depend on them. The same fix is going into the other month view, which uses next.startMillis and time.gmtoff. The clamp of a negative start to 0 and the inclusive loop to endJDinPage stay as they are. A test should place an event whose end falls just past local midnight and check which cells it covers. Whether an end exactly at midnight should count as an extra day probably still needs a look.